The introspection class for TargetOverrideCollection.Builder gives its dispatch target and its instantiate results the plain Object type. The target should be typed as the Builder and the created instances returned as the Builder. This matches the other datasafe model builders, which get the same typing, and it lets callers skip casts.

Right now dispatch takes its target as Object and casts it to TargetOverrideCollection.Builder in every case, for example when calling build() at index 0. Both instantiate() and instantiateInternal return Object, even though each one always constructs a new TargetOverrideCollection.Builder. This loose typing hides the real type from callers and from the compiler. The sibling introspection classes for AuditPolicyEntryDetails, AttributeSetCollection and other builders are moving to typed targets and returns, so this one should follow. I will narrow the target parameter of dispatch to TargetOverrideCollection.Builder and make both instantiate methods return TargetOverrideCollection.Builder.

Narrowing a return type is a legal covariant override. Narrowing a parameter type only compiles if the base class is generic in the bean type, or declares dispatch with that parameter. I probably need to check that the superclass signature allows it and that the constructor passes the Builder class. I will keep the existing casts inside the switch, since they are now redundant but harmless. A test should check that instantiate() returns a TargetOverrideCollection.Builder and that dispatch at index 0 builds a TargetOverrideCollection.